Several factory methods and WebView setup routines assign a freshly built object to a local variable only to return it or pass it on once. This adds noise across the home fragments and activities. Inline these single-use temporaries without changing behaviour.

In FragmentJiTaHome, getInstance() builds the fragment into a local named sf and then returns it. initWebView() likewise creates a MyWebViewClient, stores it in webViewClient, and hands it straight to binding.webView.setWebViewClient. Neither local is read anywhere else, so each is pure ceremony. I'll return the new instance directly and pass new MyWebViewClient() inline. The trailing "响应跳转" comment stays on the setWebViewClient line. Object creation order and the WebView settings that follow stay exactly as they are.

The same pattern repeats in JiTaResultActivity, FragmentBaoTuWangHome, FragmentWoTuWangHome, FragmentFuZhuangHome, FragmentNuoXinHome and MainNuoXinActivity, so I'll inline them all in the same pass. That covers the WebResourceResponse returns in FragmentFuZhuangHome and the tab-entity and fragment locals in MainNuoXinActivity. This is a refactor with no behaviour change, so no new test is needed beyond confirming that the web views still load and navigation still goes through MyWebViewClient.